The orders tests cover placing an order with cash or card and a live status push on the tracking screen, and little else. Several customer paths have no test at all: browsing past orders and opening one, the message shown when the server refuses an order, the rider's details and call button once a rider is assigned, returning from the card gateway after paying, rating a finished order from its details page, and tracking a collection order. A regression in any of these would go unnoticed. I want them covered end to end against the fake backend, driving the app the way a customer does.

Today the test class finds on-screen text with a recursive `shows` helper. It matches a `TextView` whose text equals the wanted string exactly, or any descendant of a `ViewGroup` that does. That is enough for the tracking screen's fixed labels. It cannot reach list rows, though. Under Robolectric a `RecyclerView` that has never been measured and laid out has no children, so past-order rows never appear. Some texts I need, such as "Order ID" plus the basket id, are also built from parts, so an exact match is brittle.

I'll replace the match with a `find` helper that returns the matching `TextView`. It gives the list a measure and a layout of 1080 by 2000 before walking its children, and it matches on `contains`. `shows` becomes a thin wrapper around it. I considered reading the adapter's data directly instead, but that skips the real binding and click listeners. The tests need to click a row, so laying the list out the way a screen would keeps the path honest. Because the match is on `contains`, the order-list check can look for just "Order ID" and still assert that "Waiting for your review" is gone.

The profile-side screens live inside the `NavHostFragment` in `main_container`, so I'll add a `screen()` extension on `NewMainActivity` that returns the primary navigation fragment's view. The tests navigate to `R.id.account`, tap `postOrderLay`, then click the order row, wait for "Order received" and check "Collection". For the rating flow, the rating sheet is looked up by its "RatingBottomSheet" tag in that fragment's child manager. It is submitted, and then the test pops back. Popping back should reload `pastOrders`, so that endpoint should have been called exactly twice. The feedback body may or may not wrap its fields in `inputData`, so the quality read falls back to the top level.

The scenarios and what each must pin down:
- **Server refuses an order.** A `failNext` on `finishOrderCash` shows the server's own text as a toast. No order key is created and no activity is started.
- **Rider assigned.** Advancing a delivery order twice shows "Picked up" and the rider "Sam Rider". The call button fires a `tel:07700900123` intent. The directions request goes from rider to customer, origin 51.5007,-0.1246 and destination 51.501,-0.13.
- **Card paid at the gateway.** Once the payment is marked paid and the `PaymentWebDialogFragment` is cancelled, `TrackOrderActivity` opens with the single new order's key and the basket is empty.
- **Collection order.** `stepThreeLay` is gone, the title reads "Order received", and no pusher subscription is made for the key.

These tests lean on the fake server: `failNext`, `advanceOrder`, `setPaid`, `pendingPayments`, `pusherSubscribed`, `orderKeys` and `calls`. They also depend on seed data such as the rider's name, phone and coordinates. Whether all of that exists in the `Backend` rule and its seed still needs a look, and anything missing has to be added alongside.

Edge cases deserve care. Every step must wait with `settle` on a concrete condition rather than assume timing. The gateway dialog must exist before I cancel it. In the failure and collection tests an extra bare `settle()` comes before the activity and subscription assertions, so a late activity start or a late subscription would still be caught. Finally, `JsonObject` gets imported rather than written fully qualified, and the `DialogFragment` import is probably unused now, so I'll drop it.